The image gallery adapter no longer compiles against the rest of the project. The shape-of-view library used for the circular thumbnails now lives under the io.github package, not com.github. The screens that use the gallery expect different names from it: they implement a selection callback called onSelectionChanged, and they probably call setSelectionListener and setCheckboxesVisible. The adapter should build again and serve those callers, and selection counting and clearing should work exactly as before.

Today the adapter imports CircleView from com.github.florent37.shapeofview.shapes. The other views and adapters are moving to io.github.florent37.shapeofview.shapes, so this import has to move with them. The selection logic in updateSelectionState already works well. It recounts the flagged items rather than adding or subtracting, then calls either onSelectionCountChanged(count) or onSelectionCleared. The real mismatch is in naming: callers implement onSelectionChanged, and they probably reach the adapter through setSelectionListener and setCheckboxesVisible.

I will rename the interface method to onSelectionChanged, because implementers have to override it by that name. I will also fix the call in updateSelectionState and the two doc comments that mention the old name. For the setters I will not rename anything. Instead I will add setSelectionListener, which forwards to setListener, and setCheckboxesVisible, which forwards to setSelectionMode, since the check marks only show in selection mode. That way any code still calling setListener or setSelectionMode keeps working, and the new names share one code path instead of copying it. TicketMessageAdapter gets the same kind of forwarding setter.

Renaming the interface method breaks any implementer that still overrides onSelectionCountChanged, so every SelectionListener implementation across the project still needs a look. The documented rule that the listener must be set before any selection change stays as it is.

A test should check three things. With three items selected, deselecting one reports onSelectionChanged(2). Reaching zero calls onSelectionCleared and leaves selection mode. setCheckboxesVisible(true) behaves the same as setSelectionMode(true).